The inbox store test also sends a RECV_MSG broadcast with no "msg" payload and relies on that being ignored. That missing-payload case is not behaviour we mean to guarantee. The test should cover only well-formed deliveries, so it checks what the store is actually meant to do.

Today the `receive` helper in InboxStoreTest has a special branch. When `msg` is null it sends the bare intent with only "from" set; otherwise it adds the "msg" extra. The duplicate-delivery test uses this branch: it calls `receive(json)` twice and then `receive(null)`. Only after that does it check the author, that `countByChat("chat-r")` is 1, and that `sent` has one entry. That extra call quietly makes the payload-less broadcast part of the contract. Other tests in the suite are being trimmed in the same spirit, keeping only assertions about defined behaviour, so I am treating this the same way.

I will drop the `receive(null)` call and simplify the helper so it always puts "msg". With no caller passing null, the branch is dead code. The existing assertions still pin the important part: a repeated identical message is stored once and produces a single send. Whether any other test depends on the null branch still needs a quick look.